The hit-test in AppHelpers that decides whether a position lies inside a layout node's root bounds reads offset coordinates through the project's own geometry.Offsets helper. We want this check to unpack packed offsets with the standard Compose utilities instead, so the file no longer needs that helper and behaves consistently with how Compose packs offsets.

Right now the bounds check takes the packed long from coordinator.localToRoot(0L) and the incoming position, and pulls x and y out with Offsets.getX and Offsets.getY. The measured size is unpacked by hand: width is the high 32 bits read as an int, height is the low 32 bits. Both edges are inclusive on each axis. I want to drop the dependency on geometry.Offsets. Compose's own unpackFloat1 and unpackFloat2 read the high and low 32 bits of a packed long as floats, which is how an Offset is stored. That means I can swap them in directly, as long as Offsets.getX and getY probably decode the same way. That is worth confirming before I rely on it.

I'm not touching the size math. It is integer-packed, not float-packed, so the float helpers would be wrong there. The inclusive comparisons stay the same. I also need to check whether other call sites or other files still import geometry.Offsets before treating it as unused. A test should pin down that a point exactly on the left and right edges counts as inside, and that a point just outside does not.